The contact detail screen has a few loose ends. When a contact is picked and it has no photo, the screen stores the text "null" as the photo address instead of no photo at all. Avatar code then treats it as a real address rather than falling back to the placeholder. The new-message screen has the same problem. The click handling also depends on resource ids being compile-time constants, which will stop being true as the build moves on. On top of that, some setup and presenter work looks like it runs more often than it should. I want a missing photo to stay missing, clicks to keep working, and each of those steps to run once.

When a contact selection event arrives and is not flagged as selected, `currentItem.setUriPhoto` is given `String.valueOf(currentContact.getPhotoUri())`. `String.valueOf` turns a null object into the four-character string "null". A contact without a photo therefore ends up with a non-null, non-empty photo string that any null or empty check will pass. The fix is to keep null as null and only stringify a real URI. The same line in `NewMessageFragment` needs the same guard, because it feeds the same model the same way. A contact with a photo still gets the same string as before. Only the no-photo case changes.

`onClick` switches on `view.getId()` across `ln_call`, `im_back`, `ln_message`, `rl_block`, `tv_edit`/`tv_create_contact` and `tv_share_contact`. The method already carries `@SuppressLint("NonConstantResourceId")`, which is the lint warning that resource ids may not be final. Once R fields are non-final, `case R.id.x` will not compile. I will read the id into a local and use an if/else-if chain. `tv_edit` and `tv_create_contact` shared a case label, so they become one condition joined with `||`. Every case ended in `break` and none fell through, so the chain keeps the same behaviour. The early `return` on a double click in the share branch still leaves the method, and the `Intent` local stays scoped to its own branch. `NewMessageFragment.onPreClick` gets the same treatment.

After posting `VisibilityHolder(true)` and hiding the keyboard, the fragment calls `presenter.onViewShown()` if a presenter exists. I am dropping that call. It probably repeats work the presenter already does when the view is first set up, which means an extra reload and possibly flicker every time the screen comes back. Before removing it I still need to check that the presenter's own start-up path loads the contact, so nothing goes stale when returning from the edit flow. The `isEditing` flag and `onActivityResult` should still handle reloading after an edit.

`onCreate` calls `setupFragment()` before registering with EventBus. I will remove it there because the setup probably runs again later in the lifecycle, once the binding exists. Calling it from `onCreate` either duplicates that work or touches views too early. I need to confirm that the remaining call site covers everything `setupFragment` does, including anything that must be in place before the first event arrives. The EventBus registration stays in `onCreate` unchanged.

I considered leaving the switch and keeping the suppression, but that only hides the warning and breaks as soon as ids lose `final`. Mapping ids to handlers in a table would be heavier than this screen needs. For the photo I considered fixing it in `setUriPhoto` itself, but a string "null" could then come from anywhere. Guarding at the point where the URI is converted keeps the model honest without guessing inside the setter.

A test should select a contact whose photo URI is null and assert that the stored photo is null, not "null". A second case with a real URI should check the string still matches. Each click target should still dispatch as before: back navigates, share opens a chooser with the number, and the edit and create ids both reach the edit path. A repeated share click must not start the chooser twice. If feasible, a test should also check that showing the screen triggers the presenter's load only once.